The download list adapter still builds its rows through DataBindingUtil.inflate and takes the row view from getRoot(). The other list adapters now use the binding's own inflation call and root field. Bring this adapter in line so every list creates rows the same way.

Right now onCreateViewHolder inflates R.layout.list_item_download with DataBindingUtil.inflate, without attaching it to the parent, and casts the result to ShowCardBindingBase. DownloadViewHolder then passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The other adapters (MediaAdapter, UpcomingAdapter, RelatedsAdapter and others) now call ViewDataBinding's inflation method directly, with a trailing null component, and read the root field instead of calling getRoot(). In the build this project uses, the single-letter j and f members are that method and that field. The names are unclear, but I follow what MediaAdapter already does, rather than the longer inflateInternal and mRoot names some other adapters use.

I keep the layout id, the false attach flag and the ShowCardBindingBase cast as they are. The cast only holds while list_item_download generates that binding type. The null argument probably means the default component, the same as before. A test should inflate a row and check that the holder's itemView is the binding's root and has no parent before RecyclerView adds it.